The injector classes no longer build against this version of the screens. The screens hold no tracker field, yet case 1 of IntHeapInjector still assigns one. The class also implements the raw AndroidInjector interface while its inject method takes a ComponentCallbacks. When IntHeapInjector acts as a max-heap, poll relies on project helper utilities for failing on an empty heap and for reading the last element. An empty heap should fail with a standard, catchable exception that keeps the "Set is empty" message.

IntHeapInjector implements dagger.android.AndroidInjector with no type argument, but its inject method is declared for ComponentCallbacks. With the raw interface, that method probably doesn't count as an override, and the compiler rejects the @Override. Giving the interface the ComponentCallbacks type argument makes the signature line up. It also matches what I'm doing to PhotosChatInjector, ChatBotListInjector and ChatSocialInjector. Case 1 builds the GarnezoChatBotPresenter and sets instance.presenter, then sets instance.tracker from AppComponent.tracker(component). The screens here have no tracker, so I'm dropping that assignment and leaving a comment saying why. The sibling injectors get the same comment.

In poll, an empty heap (size <= 0) calls errors.RuntimeErrors.fail and follows it with throw null, which is only there to tell the compiler the path ends. I'll throw java.util.NoSuchElementException("Set is empty") directly instead. That keeps the message, removes the dependency, and gives callers a standard type to catch. The root replacement uses collections.ListExtensions.last(heap), and I'll read heap.get(heap.size() - 1) instead.

The removal loop stays as it is. It is guarded by !heap.isEmpty(), so when duplicates of the maximum drain the list, the loop stops rather than indexing past the end. With one element, the root is set to itself and then removed, which is fine.

Tests should check that poll on an empty heap throws NoSuchElementException with "Set is empty". They should also check that poll returns the maximum and removes every copy of it, including when that empties the list. For case 1 of inject, a test should check that the presenter is set. I still need to search the project for other uses of RuntimeErrors, ListExtensions and AppComponent.tracker.